PeopleTaggingOptionsFragment uses single-letter local variable names that say nothing about what they hold. In buildItems, the linkified "learn more" description is held in a variable called D. In onCreate, the value returned by PerfTracer.begin and later passed to PerfTracer.end is called F. This makes the code harder to read and review, and it does not match the naming being cleaned up in nearby callbacks. The locals should get names that say what they hold. Behaviour, strings, tracer IDs and the rows that are built must stay exactly as they are.

In buildItems, the fragment builds its settings rows. There is a toggle, then a TextRow whose text is a SpannableStringBuilder from LinkifyHelper.linkify. The wording of that text depends on hasVideos. Last comes a SettingsItem for the hide option. The spannable sits in a local named D, which is declared up front and assigned in either branch. In onCreate, the int from PerfTracer.begin(this, 1749517525) is stored in F and handed back to PerfTracer.end(this, 939259840, F). Neither name tells a reader what it is, and that is the whole problem: this is naming only, not a fault.

I will rename D to description and F to token. In other callbacks that take the same approach, the begin/end value becomes token and a nested one becomes innerToken, so the code reads the same across files. Another option is to restructure the branch, for example into a ternary choosing the string resource, and drop the separate declaration. I am not doing that. It changes more than the names, and the point is a rename that is easy to review. The declaration stays before the if/else, and both assignments and the TextRow constructor use the new name.

There are no edge cases in behaviour. Nothing about control flow, the numeric IDs passed to PerfTracer, the string resources or the order of items changes. I only need to make sure description and token do not clash with any other local or field in scope within these methods. Since the change is purely cosmetic, existing tests should pass unchanged. At most, a test could pin down that buildItems still returns three rows in the same order, with the description chosen by hasVideos.